Each click of the dial plays a short sound, and the players behind those sounds are never let go, so they pile up as the user spins the dial. Separately, asking the dial to jump to a position before its view exists crashes instead of remembering the position. The dial should free each click sound once it has played, and a position set early should be the one selected when the dial first appears.

Right now DialFragment calls MediaPlayer.create and start in two places, in the gallery's selection callback and in the touch handler when downPos differs from upPos. Nothing ever releases those players, so every click holds native resources until the system reclaims them. I'll add one shared OnCompletionListener field that calls release on the player it is given, and attach it before each start. One field is enough because the listener keeps no state. I'd rather do that than keep one player and reuse it, because with rapid clicks the sounds can overlap, and a single player would cut the previous click short. MainActivity's unlock sound has the same leak and gets the same fix.

The other problem is in switchToDialPosition. It stores pos in selectedImagePosition and then compares it against gallery.getSelectedItemPosition() before it checks gallery for null, so calling it before onCreateView throws. Putting the null check first in the condition fixes the crash and still records the position. The inner null check is now redundant, but it does no harm and I'll leave it. I still need to confirm that view setup applies selectedImagePosition to the gallery. The test should call switchToDialPosition(FUELS_DIAL_POSITION) on a fragment that has not been added yet, then attach it and assert that the gallery's selected item matches. Alongside that, it should check that the adapter refills a recycled DialItem with the right label.